The bank-card payment test only checks that the page receives a form containing the trade number. Nobody checks that the form's target exists or answers. Submitting that form the way the bank page does should reach a working endpoint that reports order T1 as not yet paid. The order should stay in "买家待支付", so a broken or missing form target is caught.

Today payByBankOpensItsPage taps "银行卡支付", waits for the started intent, and asserts two things: the intent targets BankPayActivity, and its "BankPayInfo" extra contains the tradeNo input for T1. That shows a form is handed over, but not that it leads anywhere. If the action URL is wrong, or the test backend has no handler behind it, the test still passes while the real page would fail. I want the test to play the part of the page. It should pull the action attribute out of the form, POST the fields the form carries, and read the reply. A direct HttpURLConnection is the simplest way to do that in the test. Driving a WebView under Robolectric would probably not submit anything for real.

The response should say "订单 T1 未支付". Submitting the form alone is not payment, and status() should still read "买家待支付" afterwards, so the submission must not change the order. The test method now needs throws Exception for the I/O. The action extraction is a regex over the whole form with dotall, so it assumes a single action attribute. The body is tradeNo=T1&amount=228.0, which matches the order's amount. The other changes probably give the fake backend a handler at the form's action that answers with that unpaid message. That part still needs a look.